Payload decoding across the room and media handlers goes through several differently named codec entry points on CodecHolder, and some are opaque single-letter calls. This makes the code hard to read and keep consistent. Every decode should use one clearly named JSON instance with its standard, readable decode call.

In this handler, the event payload and the nested streamingMountPoint string are decoded through CodecHolder.json.a(...). That name says nothing about what the call does. Other handlers reach the same work through CodecHolder.codec, CodecHolder.decoder, CodecHolder.INSTANCE or jsonCodec, using decode, decodeFromString or a. I am moving every call site to CodecHolder.json.decodeFromString, the standard kotlinx.serialization Json method. That way all decoding uses one instance and one familiar call. I could keep a thin wrapper, which the existing codec objects suggest, but a wrapper would only hide the library API again. The one encode site in the plugin request builder switches to encodeToString with a ListSerializer as well.

Behaviour in this handler should stay the same. A null payload still skips decoding, and a decoded mount point of null still goes to the outer onFailure without logging. I still need to check that the old wrappers did not swallow exceptions that decodeFromString will now throw. A test should pin down two things: a valid payload sets roomSession.mountPoint, and a null mount point still reaches onFailure.